The download email-verification check does not build. Its call to the email verification presenter uses argument names the presenter does not declare and passes a bare positional `false` after named arguments. The resend action also cannot reach the send-email use case it needs. Downloads should again show the verification prompt when required and otherwise continue.

Right now `DownloadAttemptEmailVerificationCheck` calls `showEmailVerificationDialogIfNecessary` with the names `actionWhenDialogDismissed`, `actionWhenUserClickedResend` and `shouldPromptUserForEmailVerificationThisSession`, then a trailing unnamed `false`. Kotlin rejects a positional argument after named ones that are not in their own positions. The presenter's parameters are `cancelCallback`, `doVerificationCallback`, `shouldPromptEmailVerificationThisSession` and `isClip`, so I'll name all four, with `isClip = false`. `ContinueAfterVerificationAction` is already a `() -> Unit`, so it passes directly as the cancel callback. For the resend side I'll pass `ResendEmailVerificationAction(this, attempt, callback)::invoke`. That works whether or not that class implements the function type itself, which still needs a look.

`ResendEmailVerificationAction` sits in another package and probably calls the check's `sendVerificationEmailUseCase`. A private property blocks that, so I'll expose it with `@JvmField`. That also fits any Java caller, as `LocationCheck` does with its notifier. The callback is still never invoked directly here. A test should pin that dismissing continues the download, that resend triggers the use case without continuing, and that the session flag is forwarded.